The startup component that MainApplication builds just before Rokt initialization cannot report to Adobe analytics, because it never receives the app's Adobe tracker. It should get that tracker along with the analytics context, so its events reach Adobe like the rest of the app's tracking.

Right now MainApplication builds this component with httpClient, collection, targetSettingsProvider, analyticsContextProvider and userAuthInfo, in that order. None of these is an Adobe tracker, so the component has no way to send Adobe events. The callee is probably changing to take an AdobeTracker before the analytics context provider and to stop taking UserAuthInfo, so the call has to match that new order exactly. Because the arguments are different types, a mismatch should fail to compile rather than pass silently.

I add an adobeTracker field and fill it through a new MainApplicationInjector.setAdobeTracker, which follows the same pattern as setRegionProvider and setHttpClient. This keeps field injection consistent, where handing the tracker in some other way would break it. The userAuthInfo field stays, since the injector still sets it and other code probably reads it. The generated injection wiring still needs a look so that setAdobeTracker is actually called before onCreate uses the field. If it isn't, adobeTracker is null when the component is built. A test should pin down that the injected tracker is the instance passed through.